The MoPub banner loader is out of step with the rest of the banner code. The shared banner loader interface now attaches a different container type. The loader, however, still stores and calls the old banner container and builds the old log entry and error result types. It also fetches its event-logging dependencies through an outdated accessor. As a result it no longer implements the interface it claims to. It should be brought onto the current banner types without changing what it does: same check order, same error messages, same view pooling and same logging behaviour.

Right now `MoPubBannerAdLoader` keeps a `BannerAd2` in its public `container` field. `attach(BannerAd2)` stores that container and adds `poolSize` views to both the pool and the container. The load path checks four things in order, each with its own error: `isLoaded()` gives "Not initialized.", `config.isEnabled()` gives "Disabled.", `isReady()` gives "Limited.", and a missing container or position gives "Not registered.". After that, if no free `MoPubBannerView` is available, it returns "No Loader.". Each of these errors is a `BannerResult.BannerError2`. A failed MoPub load emits `BannerError2(String.valueOf(errorCode))`. A successful load builds an `AdLogEntry` from the event, position, placement and `eventLogger` and wraps it in a `MoPubBannerAd`. The cleanup loop calls `removeBannerView` on the container for each pooled view.

The trigger is that `AdLoader2.attach` now takes a `BannerContainer` from `app.core.ads.display.banner`. The loader's `@Override attach(BannerAd2)` therefore no longer overrides anything, and the class no longer satisfies the interface. The container and logger types under `com.app.ads.display.banner` are being left behind together. This loader should move to the new set in one pass: `BannerContainer` for the container, `AdLoggerImpl` for the per-ad logger, and `BannerResult.BannerError` for the error results. The dependency accessor also changes from `di.getDependencies()` to `di.getLoggerDi()`. A similar accessor change, from `di.getRewardedDependencies()` to `di.getLoggerDi()`, happens in the AdMob rewarded provider, so it looks like a project-wide rename.

I could keep `BannerAd2` internally and adapt the incoming `BannerContainer` to it, or add an overload that takes either type. Both would keep two container types in play inside a class whose only uses of the container are adding pooled views to it, `getPosition()` and `removeBannerView()`. A plain type swap is smaller and leaves nothing to untangle later. The same goes for the error result: leaving `BannerError2` in place while the rest of the code moves to `BannerError` would split callers that match on the result type.

The behaviour must not shift during the swap. The order of checks stays the same, because each message names the first failing condition, and "Limited." relies on `isReady` repeating the first two checks. A container whose position is null is still treated like no container. The failure callback must still pass `String.valueOf(errorCode)`, so a missing code still comes out as the text "null". The note about setting the listener before `onSuccess` in the success path must still hold. I am only changing the logger's type there, not the ordering. The cleanup loop keeps its null check on the container.

Several things elsewhere need a look before this compiles. `BannerResult` must expose `BannerError` with a single String constructor. `di.getLoggerDi()` must return something assignable to the `BannerDependencies` field. `AdLoggerImpl` must accept (event, position, placement, dependencies) in that order. `MoPubBannerAd`'s constructor must take an `AdLoggerImpl` or a supertype of it, which probably means that class is changing alongside this one. `BannerContainer` must offer `getPosition()` and `removeBannerView(MoPubBannerView)` with the same meaning as before.

A test should drive the loader through each gate in turn and assert both the result type and the exact messages "Not initialized.", "Disabled.", "Limited.", "Not registered." and "No Loader.". It should check that `attach` with a `BannerContainer` stores the container and that cleanup calls `removeBannerView` for every pooled view. It should also check that a MoPub failure with a null code yields a `BannerError` whose message is "null", and that a successful load builds its logger with the container's position and the request's placement.